Two names mislead anyone reading the code. The utility class behind loading and saving the speech history has a vague, catch-all name that says nothing about what it belongs to. The field on `HtmlNodeBuilder` called `baseContext` actually holds a `Job2`, not a context. I want both renamed to say what they are, with history and selector handling behaving exactly as before.

Today the main-activity branch of `LambdaDispatcher` loads the history through `SharedUtils.loadHistory`. It copies the history into an `ArrayList` and removes entries with the same text before putting the new one at the front. It trims from the end and saves through `SharedUtils.saveHistory`. Case 21 reads `htmlNodeBuilder.baseContext` into a `Job2` before building an `AttributeMap` from the selector. None of that logic needs to change. I'm only renaming: the utility class becomes `SupertonicUtils` and the builder field becomes `job`, so each name matches its type and purpose. Keeping old aliases or wrapper methods would just keep the confusing names alive, so I'm doing a plain rename.

The risky part is `StackFilteredException`. Its `ownClassName` is built from the utility class's `getName()`, and that is how frames from that class get filtered out of stack traces. It has to point at the renamed class or the filtering silently stops matching. Its doc comment still names the old class and needs a look. Every other caller of the class and the field probably needs updating as well. A test should cover two things: a history save and load round-trip that keeps deduplication and ordering, and the stack filtering still dropping the utility class's frames.